Opening a plan's hotel from the trip screen, the product detail screen that fetches both the product and the itinerary item, misbehaves in three ways. Tapping favourite before the product has loaded crashes the app. The product saved for offline use is sometimes missing on the next visit, depending on which of the two replies arrives last. Offline with nothing saved, the user can get two no-network screens instead of one. The screen should ignore favourite taps until the product exists, keep exactly one saved copy of the product across visits, and open a single no-network screen.

The itinerary request's `onSuccess` calls `cacheDao.deleteByColumns(cacheCondition)`. The comment above it admits that `cacheCondition` is the product's cache condition. If the product reply arrives first and its row is stored, the itinerary reply then wipes that row, and the next visit has no cached data. Whether this happens depends only on reply order. I am removing that delete rather than building a separate itinerary condition. As far as I can tell, nothing cached under the itinerary belongs to that row, and the product's own success path is what should manage it. I still need to confirm that the product handler replaces its row rather than appending, because I want exactly one row to survive repeated visits.

Both `onFailure` handlers react to an `UnknownHostException` with no cached data by starting `NoNetActivity` with this screen's intent, and the screen then closes. When both requests fail offline, each one starts its own no-network screen. I considered a boolean field to remember that the hand-off already happened. But the activity's own `isFinishing()` already records that state once the first handler has closed the screen, so I am adding `!isFinishing()` to both conditions. This relies on `finish()` being called right after `startActivity` in both branches, and I should verify that before relying on it. Whichever request fails last then does nothing.

The favourite click reads `product.getIs_favored()`. `product` stays null until the product reply arrives, so an early tap throws. An early return when `product` is null is enough here. The comment already says the state comes from `product`, so before the product loads there is nothing to toggle. Disabling the button until load would touch more UI code for the same effect.

I am adding two tests. The first holds the `server` lock so that nothing answers, launches the hotel with `productId` and `itemId`, and taps `ll_favorite`. It must not crash. It then loops over three visits, waiting for replies each time, and asserts one cache row with `aty` "product_detail_activity_0" and `data_id` 1004. Several visits cover both reply orders. The second test points `productGetUrl` and `travelItemDetailSearchUrl` at an unresolvable host and launches the hotel. It asserts that the next started activity is `NoNetActivity` and that there is none after it. It restores both URLs in a finally block.